The app's WebViews are still registered with the Google Mobile Ads SDK, even though that link is no longer wanted. The main content WebView and the magazine sheet WebView should load and behave as before, only without being registered with the ads SDK.

Right now, right after setting the web view client and the FullscreenChromeClient, WebViewController calls MobileAds.registerWebView(webView) on each WebView it sets up. Then it moves on to swipe refresh and restoring or loading the page. The MagazineSheetHandler does the same for the magazine WebView. So both places depend on MobileAds and import it. The fix is to delete the register call and its now-unused import in both places. A flag check would be an alternative, but the ads link is simply not wanted, so a toggle adds nothing.

Nothing else in the setup order changes. The client, chrome client, swipe refresh and load order all stay the same. I should check whether any other code still refers to MobileAds, and whether the ads dependency can then go from the build. A test should confirm that both WebViews still set up and load their URLs as before.